The matrix class can build a general projection, but nothing maps a model into a sub-rectangle of the canvas the way the old software renderer did: a chosen centre point, separate X and Y scales where 512 means actual size, and a near/far depth range. Model previews and interface widgets need both a perspective form, where the scale applies at a given viewing distance, and a flat form without perspective. This lets hardware-drawn models match their software-drawn size and position.

The class already fills a projection into `values` and ends it with the usual depth term -2·far·near/(far−near), so the depth convention is settled. What is missing is a way to express a projection in canvas terms: a centre in pixels, scales in 1/512 units and the canvas width and height. I add two setters that clear all sixteen entries and fill only the ones they need. Working from the cleared matrix avoids stale entries left by an earlier projection.

For perspective I turn scale and distance into focal lengths, scaleX·distance/512 and scaleY·distance/512. I put 2·focal/width and 2·focal/height on the diagonal and 2·centre/size − 1 in the z column. The w output takes z through entry 11, so after the divide a point at exactly `distance` is offset by scale/512 times its size from the centre. The depth entries match the existing projection, so near and far land at the same clip bounds. For the flat form the centre goes in the translation column. Depth maps linearly, with 2/(far−near) in entry 10 and −(far+near)/(far−near) in entry 14, so near maps to −1 and far to +1. I place the centre in NDC as-is, and it still needs a check whether callers measure centreY from the top, which would need a flip. far equal to near, or a zero width or height, divides by zero, so callers must not pass those.

Tests should check three things for both forms. A point on the axis lands at (centerX, centerY). At distance, or anywhere for the flat form, an offset of 512 units maps to scale pixels. Near and far map to the ends of the depth range.